The browsing screens pass raw integers such as 0, 4 and 8 to setVisibility, including the calendar listener that hides and shows the month arrows. Anyone reading the code has to remember which number means visible, invisible or gone, and some comments exist only to explain this. The goal is for every visibility call in this package to read as the named Android visibility state. Behaviour should stay exactly as it is.

In CalendarCaldroidListener the month arrows are toggled with setVisibility(4) and setVisibility(0). The left arrow is hidden when the pager sits at or below position 1000, and the right arrow is hidden at or beyond monthSpan + 1000. Both arrows are shown in between. The literals are correct but opaque: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The sibling runnables, CalendarShowRunnable and CalendarHideRunnable, do the same thing, and so do the cursor adapters and the search listeners. I'll swap each literal for the View constant with the same value. INVISIBLE has to stay INVISIBLE, not become GONE, because the arrows and the price fields are meant to keep their space.

The arrow and paging logic stays the same: the comparisons against 1000 and monthSpan, the monthSpan == 0 and monthSpan == 1 special cases, and the Handler posts. Each file that doesn't already import android.view.View needs that import. The two runnables need it, and so does ExtendCursorAdapter. This listener probably needs it too, and I have to check. There is nothing new to unit test, since the constants resolve to the same ints. Still, a quick check of arrow visibility at the first page, the last page and a middle page, plus the zero-span case, would confirm nothing was mistyped.